The preview activity's fields have names that no longer say what they hold. The P2P socket handle is called stateFlag. The counter for P2P connection attempts is called lastMessageId. The microphone capture object is called recordHelper. Several worker-thread fields are named after rewind, skip, pause and seek, while they actually hold things like the playback-list, stream-open and download threads. Tests and the message handler read these fields, so anyone reading them is misled about the code's behaviour. Rename them after what they hold, with no change in behaviour, and keep the tests using the activity's fields as before.

In ClientPreviewActivity, the int stateFlag is really a socket id. P2pStartThread stores the result of JNI_P2P_Start in it. The handler's message 5 passes it to JNI_CloseSocket and resets it to -1. Message 8 hands it to JNI_AVOpenStreamCustom. A negative value means there is no socket. The static lastMessageId is a counter that P2pStartThread bumps before each P2P start. Its new value goes as arg1 of message 8, and the handler compares it so that only the newest attempt opens the live view. Neither name matches its job, and the same holds for recordHelper, which holds an AudioCapture. The thread fields are also misnamed: skipNextThread holds a PlaybackListThread, pauseThread a StreamOpenThread, and seekThread a DownloadThread.

The cause is plain naming drift, so the fix is a pure rename: stateFlag becomes socketId, lastMessageId becomes p2pAttemptId, and recordHelper becomes audioCapture. The thread fields take the names of the classes they hold. Alongside these, isLoaded becomes downloadAborted, stateTemp becomes speakerHandle, rewindThread becomes speakerStartThread, lapseRecordAdapter becomes folderAdapter, and seekPosition/seekTarget become listScrollIndex/listScrollOffset. I still need to read each of these last ones where it is used, to confirm the new name matches its real role before I commit to it. I am not wrapping the socket in an accessor or a small session object, though the repeated "check >= 0, close, set -1" pattern hints at one. That would change the structure, and the point here is only to make the existing logic readable.

The initial values and types stay the same. socketId still starts at -1 and p2pAttemptId at 0, so every ">= 0" check and every "-1 means none" sentinel keeps its meaning. The comments that mention the old field need updating too. The P2pStartThread class doc and the comment about resetting the socket to -1 should name socketId, or they will point readers at a field that no longer exists.

Everything outside the activity that touches these package-private fields has to move in step. That means ClientPreviewHandler, P2pStartThread, and the Robolectric tests, PreviewLiveTest and PlaybackTest. Other thread classes probably null out their own field when they finish, such as playbackListThread or downloadThread. I need to search for every remaining reference, because a missed one is a compile error rather than a silent bug, and the compiler will list them.

For the tests, nothing in their logic changes, only the field names. The wrong-password test reads p2pAttemptId, waits for it to climb by at least 3, and asserts socketId stays -1. The settings and reconnect tests check that socketId is positive, that it is passed as the "socket id" extra, and that it grows after a drop or a resume. The talk test waits for audioCapture.recorder to become null. The direct-connection test waits for socketId > 0 and a non-black frame.

If all of these pass unchanged apart from the names, that shows the rename kept behaviour. The most telling checks are that the attempt counter still gates message 8, and that socketId is still what reaches the settings activity and JNI_P2P_SettingInit.